When someone saves a saint from the saint page before its picture has loaded, the save should still work. The saint's details should be stored on their own, with no empty or broken image file left in the image folder.

The save action on the saint page (the "ps1" choice on btnAction) probably gets the picture from the ImageView's drawable and writes it into the SaintTodayImage folder on external storage. If the picture never arrived, that drawable is missing. FullScreenViewActivity also casts to BitmapDrawable, but it catches any Exception. I still need to check how saintmainactivity handles this. One fix is to give up on the whole save whenever the picture step fails. I don't want that. The name, dates and description are worth keeping, and the home screen can show a saint without its image. So the picture should be optional, and the database row should be written either way.

The edge case is a half-written file. If the bitmap is missing, nothing should be created at all. A test should cover this. It grants storage, opens the main screen, then starts the saint page for ScreensTest.SAINT in TodaysSaint mode. In that test setup the picture probably never loads. Then it picks "ps1". It should check that exactly one row matches SaintID = 7, and that SaintTodayImage/brendan.png does not exist. The test class needs assertFalse imported.